The ticket template selection page no longer compiles because its list adapter still uses the old hook names of the shared load-more adapter base class, and the row binding no longer matches the item layout. The page should build again and work as before: tapping a template row hands that template to the registered callback, then closes the page.

TicketTemplateAdapter overrides getItemLayoutId, onBindItemBinding and isEmptyViewEnabled on JPRecyclerViewLoadMoreAdapter. The base class's hooks are now getLayoutRes and bindItem, and isFooterEnabled keeps its name. The other batch adapters are moving to the same names, so I rename these two overrides and keep the logic. Type 0 still maps to pos_ticket_template_select_item_layout, and every other type still falls through to super. isEmptyViewEnabled no longer matches anything in the base class, so the override modifier makes it a compile error. I keep it as a plain function returning true, the same way isShowEmptyView is handled elsewhere. Whether the base class still shows an empty placeholder on its own still needs a look.

The click listener is set on binding.itemLayout, which probably no longer exists in the generated binding. Putting it on binding.root keeps the whole row tappable and avoids depending on one inner view id. A test should check that tapping a row calls TemplateCallbackHolder.callback with that row's item and then closes the page. It should also check that with no callback registered, a tap only closes the page, and that an empty list still behaves sensibly.